Tapping an entry in the QR scan history does nothing. The jump handler is empty, so a saved code can't be reopened. Reopening an entry should behave like a fresh scan: web links open in the H5 container, and every other code gets the dialog.

Right now jumpFromQRcode has an empty body, so whatever path leads to it from the history list ends with nothing happening. I have to fill it in. I want the result to match how a newly scanned code is handled. UriUtis.obtainUriTypeForQRCode already sorts codes by type. If the type is EXTERNAL_HTTP, I hand scanInfo.qrCode to the H5 container through Bus.callData with "beston/openH5Container". For anything else I fall back to the existing showJumpDialog with the "dialog_type_plain" type. I chose not to add new per-type branching here, because reusing the classifier and dialog keeps this path consistent with the scanner. The isFromHistory flag stays unused for now.

A few things still need a look. I should check how obtainUriTypeForQRCode deals with a null or empty qrCode. I also need to confirm that the Bus route name matches what the H5 module registers, and that the build depends on the Bus module. A test should check that an http code opens the container, and that plain text or other schemes show the dialog.